In the cross-reference DAO for conversation entries and participants, the insert and update overrides call their first parameter `obj`, which says nothing about what it holds. The same vague name appears in the related insertion, update and delete adapters and in the other cross-ref DAOs. Please give that parameter a name that says it is the database row being written, and use the same name across these classes. This makes the generated-style data layer easier to read and review. Behaviour must not change.

Right now `insert` and `update` in this DAO take a `DatabaseConversationEntryParticipantCrossRef` named `obj`. Each one copies it into a local, wraps it in a callable (`ConversationEntryParticipantCrossRefInsertCallable` or `ConversationEntryParticipantCrossRefHandleCallable`) and hands that to Room with `this.database`. `update` goes through `CoroutinesRoom.execute` with its continuation. The name `obj` reads like a leftover from an `Object`-typed signature, but the parameter is already the concrete entity type. I am renaming it to `entity` in both methods and updating the local assignment to match. Nothing else in the bodies changes.

I am keeping this to a rename and not tidying the bodies as well. The cast in `update` is redundant, since the parameter already has that type, and the local copy adds nothing. Cleaning those up would mix a real edit into a naming change and make it harder to review across many near-identical classes. Java parameter names are not part of the override signature, so the `SuspendingMapper` contract is unaffected. Kotlin callers cannot pass named arguments to Java methods, so call sites probably need no edits either.

For consistency, the same rename goes into the `bind` methods of the insertion, update and delete adapters for this entity, and into the sibling cross-ref DAO implementations that share the insert/update shape. Since behaviour should stay the same, the existing DAO tests are the real check. Inserting a cross-ref pair, then updating the same pair, should still go through Room and return the same results as before.